The view-action dispatcher still casts gender values to `app.user2.Gender`, but the gender type now lives in package `o`. Gender selection on the signup birthday screen has to reach `OnChangeGenderAction` again instead of failing on the cast, so signup keeps working.

Inside `ViewActionLambda`, each numeric case casts the incoming `value` to a specific type, then wraps it in a view action, except that case 16 skips a null `Uri` and otherwise wraps its string form. Case 15 casts to `app.user2.Gender` and passes the result to `app.signup.birthday.OnChangeGenderAction`. If the gender value is now `o.Gender`, this case probably fails to compile. If some old class still resolves, the cast fails at runtime when the user picks a gender. The fix is to cast to `o.Gender`. The name `o` is unclear, but it is the type the action now expects. The neighbouring cases are unrelated and stay untouched.

I also need to check every other reference to `app.user2.Gender`. That includes the constructor of `OnChangeGenderAction` and whichever view emits case 15, because they have to agree on `o.Gender`. A test should send an `o.Gender` through index 15. It should assert that the target receives an `OnChangeGenderAction` that wraps that same value.